In the browse-location screen, a failed location search looks the same as a search that finds nothing. The user sees "No location found with this criteria" even when the query itself failed, so they can't tell whether to change their criteria or just retry. Also, the old rows stay on screen until the search finishes. A failed search should get its own message, and the list should visibly clear when a new search starts.

Right now the search handler clears arrayList and starts SearchLocationsTask, but it doesn't notify the adapter. The old rows stay visible until onPostExecute calls notifyDataSetChanged. Meanwhile doInBackground adds each row straight into arrayList on the background thread. That is backing data for a live adapter, so the list can change under the UI while the dialog is up. The exception path prints the stack trace and records no failure. onPostExecute then checks arrayList.size() == 0, so a failure before any row is added shows the "no location found" toast. The existing comment admits this.

I'll notify the adapter right after clearing so the stale rows disappear at once. The task will collect rows into its own results list and set a failed flag in the catch block. onPostExecute then merges results into arrayList on the UI thread, notifies the adapter, and shows a separate "Could not search locations. Please try again." toast when failed is set. Otherwise it falls back to the empty-result toast. I'm keeping per-task state instead of sharing arrayList because it keeps background work off adapter data.

Edge case: a failure partway through reading the ResultSet leaves a partial results list. Those rows still get shown, but with the error toast, which seems acceptable. A test should check that a thrown query shows the error toast and not the empty one, and that an empty success still shows the empty toast.